Connectors created by initConnector are started right away, whatever the connector status in the metadata cache says. If a status refresh has already found the connector inactive, or one runs at the same moment as initialization, newly created KafkaConnectors still start consuming. Initialization should respect the most recently read status, and concurrent refresh and init should never leave connectors running while the status is inactive.

Right now initConnector builds one KafkaConnector per consume-topic entry and calls start() on each without condition. The comment there says refreshStatus only sets the active flag and starts or stops connectors when the state changes. So if refreshStatus has already read an inactive state and set ACTIVE to false before initConnector runs, the new connectors start anyway. No later refresh stops them, because it sees no change. The two methods also run unsynchronized. A refresh could walk KAFKA_CONNECTOR_LIST while init is appending to it, or change ACTIVE halfway through init.

I'll make both methods static synchronized, which puts them on the same class lock. That way init always sees the ACTIVE value a refresh last wrote and the two never interleave. Inside the loop I'll call start() only when ACTIVE is true. The connector still goes into KAFKA_CONNECTOR_LIST in either case, so the next refresh that reads an active state can start it. That relies on refreshStatus probably starting every listed connector on an inactive-to-active transition, which I still need to confirm. I also need to check ACTIVE's initial value: if it defaults to false before the first refresh, nothing would start at init. Tests should cover three cases: init after an inactive refresh starts nothing, a later active refresh then starts the connectors, and init with ACTIVE true starts them as before.